In the login screen, the two anonymous click listeners, one for the verification-code button and one for the login button, name their clicked-view parameter differently: one uses `p0` and the other uses `view1`. Neither name matches the usual `v` from Android's `View.OnClickListener`. `view1` can also be confused with the enclosing `view`. The parameters should use a consistent, conventional name so the code reads clearly.

Both listeners are object expressions that implement `View.OnClickListener`. Neither body uses its own parameter. Each one finds the phone and verification `EditText`s through the captured outer `view`. The `view1` name is the one that bothers me most, because a reader could mix it up with `view` and think the body might mean the clicked button. `p0` is just a meaningless generated-looking name. Renaming both to `v` matches the Android interface's conventional parameter name and makes it obvious that the clicked view is separate from the fragment's root `view`.

I am keeping the object expressions as they are rather than turning them into lambdas, so the shape of the code stays familiar and the change stays small. Renaming to `view` is not an option, because it would shadow the outer `view`, and `findViewById` on the nullable parameter would not compile. Since the parameter is unused, the rename changes no behaviour. The parameter is unused, and Kotlin's named-argument warnings do not apply to interface overrides called from Java. No test is needed beyond confirming that both buttons still validate the phone and trigger their actions.